The table adapter for ActionSaveBean still refers to the database library's core types by short, unclear names (if_, int_, try_, boolean_, do_). The library probably now exposes them under readable names: ModelAdapter, DatabaseStatement, DatabaseWrapper, SQLite and IProperty. This adapter needs to follow those names, as the other bean adapters in the package do, so it keeps building and can be read without guessing. Its behaviour must not change. Lookups, updates and deletes still key on insertTimeLong alone. The existence check and the column binding order stay exactly as they are.

Right now ActionSaveBeanAdapter extends if_<ActionSaveBean> and exposes its three columns as a do_[] named allProperties, in the order insertTimeLong, operator, actionMessage. The binding methods for__5, do__6 and if__5 take an int_ statement. The methods do__11 and new__3 take a try_ wrapper. The existence check new__3 starts from boolean_.if__3(), then chains do__4 on the class, do__16 with the condition from do__10(model), and finally try__2(wrapper). None of these type names says what it is. A reader has to know that if_ is the model adapter base, int_ the prepared statement, try_ the database wrapper, do_ the property interface, and that boolean_.if__3() starts a select-count query.

The need comes from the library side. Its base adapter, statement, wrapper, query entry point and property interface probably now carry descriptive names. Every generated-style adapter in this package must refer to them that way. The sibling adapters for UserBean, CasMaterialWaveData and CasMaterialInfo get the same treatment, so this file should match them rather than stay on the old names. I limit the work to type names and the one static entry call, boolean_.if__3() becoming SQLite.selectCountOf(). I don't touch the overridden method names such as this__2, new__3, for__5, do__6, if__5, do__10 and do__11. Those have to match the base class signatures exactly, and renaming them is a separate, larger step. I also won't keep the old names alive through some shim. Java has no type aliases, and a second set of names for the same types would only prolong the confusion.

The one place where behaviour could slip is new__3. SQLite.selectCountOf() has to be the same builder that boolean_.if__3() returned, so that do__4, do__16 and try__2 still resolve and still answer "does a row with this insertTimeLong exist". I should check that against the library before relying on it. Everything else is signature-only. The bodies of the binding methods stay the same: index 1 is insertTimeLong, 2 is operator, 3 is actionMessage, and the primary-key parameter still comes last in the update binding. The cursor loader still reads insertTimeLong, operator and actionMessage by column name.

Beyond the four adapters, the other files in this change probably include the rest of the bean adapters and the library types themselves. I still need to look for any code outside the adapters that refers to allProperties as a do_[] or calls the old boolean_ entry point. If it does, it has to move in step, or the build breaks.

A test should pin down that nothing functional moved. Saving two ActionSaveBean objects with the same insertTimeLong should leave one row, and the existence check should report true for the same key whatever operator and actionMessage hold. A row written and read back through the adapter should come back with all three fields intact, which checks the binding order 1 to 3 and the cursor mapping. Deleting by insertTimeLong should remove exactly that row. It is also worth asserting that allProperties still lists the three properties in column order.